The view binding classes for the video feed module, and the matching ones in other modules such as the punch-clock screen, don't use the standard AndroidX view binding API. They implement an unclear RootBinding interface and look views up through ViewFinder or ViewFinder2 helpers from a package named "unnamed". They also reference resources through R$id and R$layout rather than the normal R.id and R.layout. These classes should build against the regular library and resource class and behave as standard view bindings, so they can be maintained and compiled like any other module.

Right now VideoFeedVideoControlViewBinding implements RootBinding. Its bind method runs through the six required children in a fixed order: direction, duration, play_button, position, progress_group, seek_bar. Each one is found with ViewFinder.findView(rootView, id), and ids come from R$id. When a lookup returns null, the code breaks out of the labelled missingId block, and the last id assigned names the missing view in the error. inflate takes its layout from R$layout.video_feed_video_control_view, inflates with attachToRoot false, then adds the root to the parent by hand when attachToParent is set.

The trouble is the dependencies. RootBinding, ViewFinder and ViewFinder2 live in a package literally called "unnamed", and R$id and R$layout are nested-class names that Java source shouldn't reference directly. The generated R class exposes R.id and R.layout. The helpers look like they do what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById already do. So I'll import com.vallenix.android.module.video.feed.R and the two androidx.viewbinding types, and change every reference to match. I'm not keeping thin adapters or re-implementing RootBinding locally. The standard library is the contract these classes obviously mirror, and pulling it in means callers that accept a ViewBinding work without any change. One assumption needs checking: that findChildViewById returns null for a missing id the same way findView does. The null checks and the break-to-label flow depend on that.

The structure and order of bind stay exactly as they are, so the first missing child is still the one reported. The casts stay unchanged too, and the cover binding keeps taking its divider as a plain View. The class has to keep providing the method ViewBinding requires, which is probably the existing getRoot returning rootView. I need to confirm it's there with a compatible signature. The same mechanical edit goes into the sibling bindings: the short-video player, which used ViewFinder2; the cover view; and the punch-clock detail activity, which imports its own module's R. Comments that mention R$id get updated as well. Each module has to declare the androidx viewbinding dependency, probably through viewBinding in its build configuration, and I still need to look at that. After this, nothing should reference the "unnamed" package anymore.

For tests, I'd inflate each layout and check that bind returns non-null fields for every child. I'd also check that getRoot is the inflated root, both with attachToParent true and false. Then I'd remove one child id, for example seek_bar, and assert that bind throws with that id's resource name in the message. That pins down both the ordering and the null contract of the new lookup.